There is no test covering what the game does when its first save cannot be written. Players whose storage fails should be told, with string 112 on the error screen (state 21), and the game should wait for a key before going on to the title screen (state 12). This behaviour needs a regression test.

Today Game.start boots the MIDlet through Headless with file-backed RMS and then blocks until GameLoop reaches state 12, the title screen. A test that expects the game to stop on an error screen before that point cannot use start. It would wait for 12, which only comes after a key press. So I am splitting start: a launch method that brings up the MIDlet and grabs its canvas, and start, which calls launch and then waits for 12.

To force the failure, I create a plain file named .microemulator in user.home, where the record-store folder would go, so no record store can be made. The test then has to pin down four things. State 21 is reached. The canvas "message" field equals string 112. The game is still in 21 after a short pause rather than moving on by itself. Pressing the left soft key leads to 12. The test calls clearStores both before and after, so it probably removes that blocking file and leaves no trace for other tests, though that is worth checking.